LoginActivity is cluttered with explicit casts that no longer add anything. Every place that reads the selected login input from the current trade type casts the list element to TradeType.LoginInput before reading inputType or contentType. The check of the session's "corp_valid_flag" casts the map value to String. These casts make the login code harder to read and hide the fact that the collections already carry their element types. Remove them so the code reads plainly and the compiler's type checking stays in effect. Login, account saving and the risk-flag check must behave exactly as they do now.

Right now, each branch of the login dispatch in LoginActivity builds its request packet from currentTradeType.getLoginInputs().get(index). The securities, futures, margin and option branches all do this, and each one wraps the element in a (TradeType.LoginInput) cast before reading inputType or contentType. saveTradeAccount does the same with the spinner position. The code that fills the map with input_content and content_type does it too. The 2-70 handler casts getCurrentSession().getData().get("corp_valid_flag") to String before passing it to Tool.isBlank. All of these casts look like leftovers from a time when the collections were untyped.

The accessors probably now declare generic element types. That would make getLoginInputs() a list of TradeType.LoginInput and the session data a map with String values, which would leave every one of these casts redundant. Before I rely on that, I still need to look at the declarations of getLoginInputs() and getData(). If either one still returns a raw type, dropping the cast will stop the code from compiling instead of silently changing what it does. That compile failure is actually a reason to prefer this cleanup over suppressing warnings. With the casts gone, the compiler enforces the element type, and a mismatch would show up as an error at compile time rather than a ClassCastException at run time.

I am keeping the expression shapes almost exactly as they are. In the packet setters I only drop the cast and leave the surrounding parentheses, so the line breaks and call chains stay where they are. In the map.put lines the extra parentheses are gone completely. One alternative would be to pull the selected LoginInput into a local variable at the start of each branch. That would be tidier, but it would widen the change and put the branch logic at risk, so I am leaving it for later. The packet calls themselves stay the same: secuLoginPacket.L and G, futsLoginPacket.o, marginLoginPacket.F and K, optionLoginPacket.K and G. Only the expression passed into them gets simpler.

Behaviour should not change. Removing a cast that the compiler already knows is correct adds no checks and takes none away. If index is out of range, get still throws as it did before. A null element still fails when .inputType is read. If "corp_valid_flag" is missing, get still returns null, and Tool.isBlank receives that null as it does now. In the 2-70 branch I only need to make sure that getData() really yields String values. Otherwise the call would resolve to a different overload of isBlank or fail to compile.

The same redundant-cast pattern appears elsewhere, in other activities and helpers. Examples include casts of "corp_valid_flag" from getUserInfo() to String, casts of stack peek() results to String, casts of searchStocks elements to Stock, a DeskTopItem lookup, and a toArray result cast to String[]. Those sites belong in the same sweep so the codebase stays consistent. The main requirement for them, as for this file, is that the generic declarations they depend on are actually in place.

Testing is mostly about the build: the project has to compile without these casts. At run time, a login for each trade type (1, 2, 3 and 4) should still put the selected input's inputType and, where that branch uses it, contentType into the packet. saveTradeAccount should still store the accountType for the selected spinner position. The map built for the trade request should carry the same input_content and content_type values. Finally, the 2-70 path should still show the "信息查询失败，请联系公司客服" dialog when corp_valid_flag is blank or absent.